The scan test only checks that tapping the scan tile opens the capture screen. It never checks that the barcode format a user picks under Mine (for example EAN_13) actually reaches the scanner. If that setting silently stopped being applied, users would scan with the wrong formats and no test would catch it.

Right now aScannedCodeOpensTheStockOfItsGoods builds MainActivity, clicks mScanningRL and asserts that the next activity started for result is CustomCaptureActivity. It says nothing about which formats the scanner is told to look for. The user's choice from ScanConfigurationNextActivity is probably stored as the "code" user-data entry. So I want the test to set that value and then check the intent that launches the scanner.

I set "code" to "EAN_13" through RTApplication.setUserData before building the activity, so the click handler reads it. Then I assert that the SCAN_FORMATS extra on the started intent is exactly "QR_CODE,EAN_13". QR_CODE stays first and the chosen format is appended after it. Checking only that the extra contains the chosen format would be weaker. The exact string also pins the order, the separator, and that QR codes are always kept. The rest of the test stays as it is: it still builds CustomCaptureActivity from the intent and follows the scanned code into inventory. The only other changes are the RTApplication import and a comment above the setUserData call.